The app's settings live in one-letter static fields such as I.z (the passcode), I.f, I.l and I.h, so every screen that reads them, the splash screen included, is hard to follow. They should have descriptive names so the code reads clearly, with behaviour unchanged.

In this splash screen, the only setting used is I.z, the stored passcode. One comment explains it, one check decides whether to show the numeric password TextBox, and one comparison tests the entered number against it. The name says nothing, so the comment has to carry the meaning. The other settings are renamed in the same way across the project: fontStyle, lightFlags, vibration, hyphenation, textColor, backgroundColor and deviceSetting, all on Settings. So here I point all three uses at Settings.passcode and reword the comment to match. I keep the logic exactly as it is and only change the reference.

The other Splash variants and the options form in ML need the same rename, or the build breaks. I still need to check that saving and loading the settings write the same fields in the same order, so stored values still load correctly. The main test is that everything compiles and the splash and passcode flow works just as before.